The remote service client never binds the tunnel service when it starts up, so anything that depends on that tunnel is not set up together with the client. The client also marks itself "connected" as soon as the remote side confirms. That is premature; it should only be marked ready at that point.

Today the client's setup path unregisters and re-registers its broadcast receiver and then calls activate(). Nothing there touches the tunnel service, so the client never binds to it. In the message handler, the connected case sets active, calls setConnected(true), starts the timer and broadcasts ACTION_CONNECTED, in that order. The comment there says the order matters, so I keep it as is. But setConnected(true) is the wrong signal for this moment. It means the transport is up, when what we really know is that the client is ready. I'll switch that call to setReady(true), which probably lives in ServiceBase. I still need to check that setReady exists there and that callers reading the connected state aren't broken.

For the binding, I'll call Classes.bindTunnelService(context, this) right after the receiver is registered and before activate(). Since this class already implements ServiceConnection, it can receive the binding callbacks itself. That helper may need to be added to the util package. A test should pin down two things. First, that bindTunnelService is invoked on setup. Second, that after CONNECTED the ready flag is set before the timer starts and before the broadcast goes out.